Two problems in the base fragment. First, a fragment that enters without any animation resource never gets its post-enter handling: the delayed fallback meant to cover the no-animation case never runs, so that work is silently skipped. Second, showing the loading dialog twice in quick succession can try to show the same dialog fragment again before its first show has finished. Both should behave reliably.

In onCreateAnimation, isHasAnimation is set to true at the top of every call. For an enter transition with nextAnim 0 we fall through to super.onCreateAnimation and no animation exists, so onAnimationEnd never runs. Because the flag is already true, the 100 ms fallback in onViewCreated also skips, and the enter-complete logic is lost. Moving the assignment into each branch would also work. The smallest fix is to reset isHasAnimation to false in the nextAnim == 0 branch so the fallback handles it. The exit branch keeps the flag true. That matches current behaviour, and exits are not meant to trigger the enter path anyway. The doc comment above the method has to describe this exception.

In doShowLoading, one LoadingDialogFragment instance is reused, and we return early only when dialog?.isShowing is true. Right after show() is called the dialog is probably still null because the transaction has not executed yet, so a second call shows it again. I'll change the check to isShowing != false, which returns on both null and true, and put it in an else so a freshly created instance always shows. One edge case needs a look: a reused instance that was dismissed may keep a non-null dialog that reports not showing, so it can be reshown. A test should cover an enter with nextAnim 0 reaching the fallback and two back-to-back show calls producing only one show.